The product data-access class runs its database and validation work through short helper calls with unclear names, such as Qi.f, Qi.o, fb.b, fb.p, fb.q and qk.R. Nobody reading it can tell what each call does, in what order its arguments go, or whether it runs inside a transaction, so reviewing or fixing the batched product lookups, the stock-movement insert or the open-shift query is guesswork. I want these calls to use the standard, documented Room and AndroidX utilities directly. Behaviour must stay exactly the same, but the intent of each call should be clear from the code itself.

Right now the class leans on a handful of helpers whose names say nothing. In the metadata loop, Qi.f takes a message and then a boolean, and guards against entries with zero codepoints, because the trie insert that follows uses codepointsLength() - 1 as its last index. Both batched product lookups build an IN clause with fb.b(sb, count), run it through qk.R(db, query, false), and find the id column with Qi.o(cursor, "id"), skipping the fill step when that returns -1. The stock-movement insert goes through fb.p(db, task, continuation), and the open-shift query goes through fb.q(db, false, cancellationSignal, callable, continuation).

The real problem is readability and trust. Each of these looks like a thin wrapper over something Room or AndroidX already provides: a precondition check, placeholder appending, a cursor query, a column lookup, and coroutine execution. When the wrapper is opaque, I can't tell at a glance whether, for example, fb.p opens a transaction. I'd rather call the library entry points directly than rename the wrappers or add comments. Renaming would still leave a layer with no documentation of its own, and comments can drift from the code. The library APIs, Preconditions.checkArgument, StringUtil.appendPlaceholders, DBUtil.query, CursorUtil.getColumnIndex and CoroutinesRoom.execute, are documented, and they are what generated Room DAOs normally use.

Getting the arguments right matters more than the renaming. checkArgument takes the condition first and the message second, the reverse of Qi.f. DBUtil.query wants a cancellation signal as its fourth argument, and since qk.R took only three, I pass null. For the insert, CoroutinesRoom.execute needs an explicit inTransaction flag. I'm setting it to true, on the understanding that fb.p probably ran the insert inside a transaction. I still need to confirm that against fb.p before I rely on it. The open-shift query keeps its shape: false for inTransaction, a fresh CancellationSignal for each call, and the TurnoQueryCallable.

On edge cases, getColumnIndex also returns -1 when the column is missing, so the `idIndex != -1` guard keeps working and a result without an id still leaves the map untouched. The number of placeholders still comes from longMap.size(), the same count passed to RoomSqlQuery.acquire, so the bind loop stays aligned. I should check what callers do when the map is empty, because that gives an empty IN list, though that was true before as well. For the precondition, checkArgument throws IllegalArgumentException. I need to check what Qi.f threw, in case something catches a specific exception type.

Beyond this file, the androidx.room and androidx.core artifacts have to be on the compile classpath, which they almost certainly are if the project already uses Room, but I'll verify. Other DAO classes probably call the same helpers too. Once nothing references them, the helpers may be removable, but that needs a search across the project first.

A test should pin down behaviour rather than wiring. Each batched lookup should return the right products for a set of ids and ignore ids that aren't present. A stock-movement insert should persist a row and roll back if it fails partway. The open-shift query should return the single ABIERTO turno, or null when none exists. Building the metadata with an entry that has zero codepoints should throw with the message "invalid metadata codepoint length".